The client reads the wrong field when it needs the account's UIN. After registration, verification and login, the stored UUID and `appContext.uin` are taken from the info struct's `timestamp` rather than its UIN. The long-string push callback also receives a timestamp where a UIN is expected. As a result, the persisted identity and the values handed to callbacks are timestamps, not user ids. The client should store and pass the real UIN everywhere it identifies the user.

Right now `MessageDispatcher` pulls `.timestamp` from the info struct in four places. The first is the `SigNotify` push, where `sn.sigInfo.timestamp` goes to `longStringCallback.onValue`. The second is the registration response via `getRegionInfo()`. The third is the verify response via `getVerifyInfo()`, and the fourth is the login-style response via `getInfo()`. In the last three, the value is assigned to `appContext.uin` and written through `ConfigReader.writeLong(ConfigKeys2.uuid, ...)`. The local variable is even named `uuidNum`, so the intent was clearly the user id. Every later request that relies on `appContext.uin` or the stored uuid is therefore keyed on a timestamp.

The fix is to read the struct's `uin` field in all four places. The struct's field layout probably needs a look so that it actually carries a `uin` member of a compatible long type; the other files in this change likely take care of that. I'm keeping the assignments, the persistence calls and the debug logging exactly as they are. Only the source field is wrong, so there is no reason to touch the flow or add any conversion.

Edge cases: the verify and login paths only store the value when the result code equals 1, and that gating stays the same. Any uuid already persisted from earlier runs will still hold a timestamp until the next successful login overwrites it. A test should decode a response whose `uin` and `timestamp` differ. It should then assert that `appContext.uin`, the stored `ConfigKeys2.uuid` and the `longStringCallback` argument all equal the `uin`.